The charging location view model offers two ways to read the selected station, connector and OCPI connector, plus a setter that only assigns rate state. Callers should use one way to read the selection and set the rate state directly, so the view model's surface stays small and consistent.

Right now selectedStation, selectedConnector and selectedOCPIConnector are read-only properties that only guard on _chargingInfoUiState.value being non-null and then call getSelectedStation(), getSelectedConnector() and getSelectedOCPIConnector(). setRateState just assigns rateState. That duplicates the getters, and the ChargingBottom composable and SheetStateCollector use the wrappers while the getters exist alongside them. I am dropping the wrappers and the setter and moving callers to the getters and to plain assignment, rather than keeping the properties and hiding the getters, because the getters are the real logic and the properties add nothing but the null guard.

That guard is the edge case. Before a location is held, the properties return null. I still need to check that the getters also return null, and do not throw, when _chargingInfoUiState is null, since ChargingBottom reads them for the padding, the emergency card, the button's enabled state and colour, and the price id. Assigning rateState from SheetStateCollector also needs a public setter, so rateState's visibility has to change. A test should confirm the getters return null with no location held and that assigning rateState from outside takes effect.